The identity verification screen relies on AppPreferenceManager calls for saving the S3 configuration and for wiping stored data when an account is reported inactive or blocked. The preference manager's API for these operations has changed, so this screen needs to keep storing the proctor's S3 settings and fully clearing the session on a blocked or inactive account, as it did before.

When the proctor info call succeeds, the screen saves ACCESS_TOKEN, keeps getS3Config() in s3AWSData, and persists the same config under the key "s3Configuration" through putS3Configuration(config, key). When the result is "failure" and the reason is exactly "Your Account InActive." or "Your Account Blocked.", it dismisses the dialog, calls logout() on the preference manager, and restarts at Activity_Splash with NEW_TASK and CLEAR_TASK. The preference manager is probably being reworked alongside this, so those two methods need to be replaced with their current equivalents. I'll use saveS3ConfigurationObject("s3Configuration", config), which takes the key first like saveString, and clearAll() in place of logout().

The key string has to stay "s3Configuration" so whatever reads the config later still finds it, and that reader probably needs a look to confirm it uses the matching load method and serialization. The key argument moves from second to first, so I must keep the two in the right order. I also need to check that clearAll() removes at least what logout() did, the access token in particular, so the splash screen doesn't resume a stale session. A test should check that after a successful response the stored S3 config reads back equal under that key, and that a blocked-account response leaves no ACCESS_TOKEN behind.